The view binding classes, including ActivitySearchMusicBinding, implement an interface named `e.d0.a` (or `e.d0.ViewBinding`) instead of the standard `androidx.viewbinding.ViewBinding`. Code that expects the real AndroidX type cannot use these bindings. They should implement the standard interface so they work with normal view-binding consumers.

Right now ActivitySearchMusicBinding imports `e.d0.a` and declares `implements a`. Its `getRoot()` returns the ConstraintLayout `rootView`, and its `@Override` carries a trailing comment naming `e.d0.a`. The name `e.d0.a` is unclear. It is not the AndroidX interface, so anything typed against `androidx.viewbinding.ViewBinding` will not accept this binding. Other bindings have the same problem. Some use `e.d0.a` and some use `e.d0.ViewBinding`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and declare `implements ViewBinding`. I'll also drop the stale comment on the override. The alternative is to keep the `e.d0` interface and bridge to AndroidX, but that leaves two parallel types. It is simpler to use the standard interface everywhere. `getRoot()` already returns a View subtype, which a covariant override of the AndroidX method allows. Every binding that uses either `e.d0` spelling needs the same edit. Callers that still reference `e.d0.a` probably need a look. A compile check is the main test, plus confirming that a binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root.